View lookups across the app resolve widget IDs through a separate `ViewIds` holder instead of the standard generated `R.id` references. That is one more layer to keep in sync with the layouts, and it does not match how the rest of the code reaches resources such as drawables. The adapters and custom views should use `R.id` directly, and the extra dependency should go away.

In `SearchSectionItemAdapter`, the view holder's `init` attaches a `ThrottledClickListener` to the `FrameLayout` looked up via `ViewIds.search_category_container`. It also clears the text transformation on the button from `ViewIds.search_category_title_button`. `bind` then sets the item name on both the `ViewIds.search_category_title_textview` TextView and that button. The file already imports `R`, so I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import. I am not adding a new alias or a wrapper, because `R.id` already provides exactly these constants.

This only works if every `R.id` name matches a real layout ID. I still need to check `search_category_container`, `search_category_title_button` and `search_category_title_textview` in the item layout. The same swap applies to the other classes that use `ViewIds`: `SearchTapsAdapter`, `CustomMenu`, `TransportAdapter`, `SubcatalogFilterFragment`, the button and search views, `SearchTextObservable` and `SpinnerHidingListener`. Files that only imported `ViewIds` need an `R` import instead. After that, `ViewIds` can probably be deleted once nothing references it. Behaviour should not change. A test should inflate the search item, bind a name, and check that both the TextView and the button show it and that a click on the container fires.